The purchase screen's agreement links call methods with unclear one-letter names. On the custom tab builder, `a(...)` takes a colour in one call and a boolean in the next. The Chinese-language check is reached through an extra `helper` hop. The code is hard to read and hard to check against the library APIs. Make these calls use the real, descriptive API names, and keep the screen behaving as it does now.

In `PurchaseActivity`, both branches of the agreement setup build a `CustomTabsIntent` the same way. One `builder.a(...)` call gets the `colorPrimary` colour and a second `builder.a(false)` gets a boolean. The builder is then built and launches the subscription policy page. Because both calls share the name `a`, nothing on the page says which one sets the toolbar colour and which one hides the title. The Chinese check goes through `LocaleUtils.helper.isChinese(this)`, which is also unclear. I want the calls to say what they do: `setToolbarColor` for the colour and `setShowTitle(false)` for the flag. That matches the documented `CustomTabsIntent.Builder` API, so anyone comparing with the library docs can follow it.

For the locale check, I plan to call `LocaleUtils.isChinese(this)` directly. I still need to confirm that `LocaleUtils` exposes `isChinese` at that level and that nothing else depends on `helper`. The same renaming runs through sibling screens, such as `StatusBarUtil.setColor`, the `ActionBar` calls, and the fragment lifecycle overrides. Those should move together so the build stays consistent, including any import of `BaseActivity` that now lives under `base`.

Behaviour should not change. The Chinese branch still builds its `SpannableString` with the fixed offsets, and both branches open the same URL. A check should cover both branches:
- Tapping the agreement opens the custom tab with the primary toolbar colour and no title.
- The locale decision still picks the Chinese branch for a Chinese locale.